The URL builder classes in app.auth import Ktor's URLBuilder under an unclear alias, c0_2, so their signatures are hard to read. The class with the topic path is one of them. The wanted outcome is that they refer to URLBuilder by its real name, with no change in behaviour.

TopicUrlBuilder implements a two-argument function type over URLBuilder. Its buildUrl appends path segments based on variant. Variant 0 gives config/android30 plus the segment, and any variant other than 0 or 1, negatives included, falls to the topic path. invoke just forwards to buildUrl. Everything in it is written against the alias c0_2, which tells a reader nothing. The alias appears in the superclass function type, in buildUrl's parameters and in invoke's override, so all three have to change together with the import.

I'm dropping the alias and using the plain import, not adding a typealias. A typealias would still leave a second name for the same type. IdPathUrlBuilder, LeaderboardUrlBuilder, PlayerStatsUrlBuilder and MainMenuUrlBuilder use the same alias, so I'm doing them in the same pass to keep the package consistent. This is a rename only. The when branches stay untouched, so existing tests that check which path each variant produces should still pass. At least one test should cover the fallthrough for a negative variant.